Several activities give their loading dialog field a numbered name: loadingDialog2 in the login screen, loadingDialog3 in registration, loadingDialog4 in settings, and loadingDialog5 in the web view. The login screen also calls its LoginManager local manager2. The numbers carry no meaning and make the code harder to read and search. Each screen should use plain, descriptive names for these members, and behaviour should stay exactly the same.

In the login screen, the LoadingDialog field loadingDialog2 is created in onCreate with setCanceledOnTouchOutside(false). It is shown before a LoginManager named manager2 starts the login. The Handler then dismisses it for every message before it routes on msg.what. The numeric suffixes probably ran across screens, so each activity got its own number. The dialog, however, is a private field of each activity, so there is never a clash to avoid. The same field under another number turns up in RegisterActivity, SettingActivity and WebViewActivity.

I'll rename the field to loadingDialog in each activity and rename manager2 to loginManager. A shared base field in BaseActivity is one option, but it would change lifetimes: some screens create the dialog in onCreate and others create it lazily with null checks. A plain rename keeps every show and dismiss path as it is. In the login screen the Handler still calls dismiss with no null or isShowing guard. I leave that alone, because this is a rename only.

Other files also change and still need a look. I need every reference to the old names updated, including inner callbacks and anonymous SessionCallback classes, or the build will fail. I must also make sure no subclass or other class refers to the old field names. A test needs to show only that the project compiles and that login, register, settings and web view still show and dismiss their dialogs as before.